The view model's refresh signal is exposed as `refreshLiveDate`, a misspelling of "LiveData" that sits oddly beside `nextEventLiveData` and similar names. Callers and tests have to repeat the typo. It should be spelled `refreshLiveData` so the API reads correctly and consistently.

`RetrieveViewModel` exposes a `SingleLiveEvent<Boolean>` named `refreshLiveDate`. It posts `true` in two places. The first is after a non-empty app list is saved to prefs. The second is when no favourites are shown but some are stored. The name is a typo. Every consumer inherits it: the home screen fragment observes the event in one spot and removes observers in another, and a test lists the event beside `nextEventLiveData` and `repeatableDisplayEventsLiveData` when counting observers. I rename it in place rather than add a correctly spelled alias. An alias would leave two handles to one event and keep the typo alive.

Every reference has to move together, or the build breaks. That covers the two `postValue` calls, the fragment's `observe` and `removeObservers`, and the test's list. Other references may exist elsewhere, so I'll search the project for any. The existing test already pins the behaviour that matters: after repeated resumes, each of these events still has exactly one observer.